The upload-cancel path repeats the same "stop the upload and tell JS it was cancelled with code 3" steps twice: once for queued uploads and once for the running one. This makes it easy for the two paths to drift apart. They should behave identically, and the code should be easier to maintain, with no change in behaviour.

Today, cancelling by taskId in UploadManager walks the queue. For each FileUpload whose bean's taskId matches, it removes the entry, calls onDestroy, builds a WritableMap with code 3 and passes it to sendEvent. It then checks mCurrentUpload and repeats the same three steps inline for the running upload after clearing it and before calling execute(). The two copies are identical today, but nothing keeps them that way. A future tweak to the cancel event could land in one branch only, and JS would then see different signals for a queued cancel and a running cancel.

I'll pull those steps into one private helper that takes a FileUpload, and call it from both branches. The iterator.remove(), the nulling of mCurrentUpload and the follow-up execute() stay at the call sites, because they differ between the two branches. Ordering is unchanged: onDestroy still runs before the event is sent. A test should confirm that cancelling a queued task and cancelling the running task each emit exactly one code-3 event for that bean, and that the running case still starts the next upload.